The generated JSON mapper for JobForCandidate talks to the streaming parser and generator through short names like q(), U(), W(), R(null), z(), f0(), s() and b0(). What these do is unclear, and the same operation has different names in other mappers, such as Recruiter's c(), a() and b(). The mapper should read as ordinary Jackson streaming code using the library's public method names, across all the mappers. Parsing and serialization must behave exactly as they do now, because cached and sent job data depends on it.

The parser side of this mapper reads the current token with q() and moves forward with U(). If the first token is not START_OBJECT, it calls W() and returns null. Otherwise it loops until END_OBJECT. On each pass it takes the key with o(), moves to the value, hands off to parseField, and then calls W() again. parseField reads values with E(), I(), z() and R(null) depending on the field type. The serializer writes through b0(), M(), R(), s(), f0(), w(), Z(), t(), d0() and v(). None of these names says what it does. You only learn their meaning from where they are used and from the comments next to them.

So the cause is naming, not logic. The names are also unstable across files. Recruiter's mapper uses c(), a(), b() and d() for the same four parser operations that this file calls q(), U(), W() and o(). Nobody can read one mapper and carry that knowledge to the next. The JsonParser and JsonGenerator types here are probably the standard Jackson core classes. In that case the readable names already exist: getCurrentToken, nextToken, skipChildren, getCurrentName, getValueAsDouble/Int/Boolean/String, and writeStartObject, writeNumberField, writeBooleanField, writeStringField, writeFieldName, writeStartArray, writeEndArray, writeString and writeEndObject. I will call those directly.

One alternative is a small helper layer that wraps the cryptic calls. That would add indirection to every mapper and leave the short names underneath. Another is to drop the generated mappers for reflection-based databind. That would change the null, absent-key and default handling the comments describe. A straight one-to-one rename keeps the exact control flow and touches nothing else.

The renaming needs care because the short names are overloaded differently on each side. On the parser, R(null) means getValueAsString(null). On the generator, R(name, value) writes an int field, so it becomes writeNumberField. M(name, value) writes a double and also becomes writeNumberField. salaryFrom and salaryTo are Integer and are written only when non-null. I need to check that writeNumberField resolves to the int overload for them, through unboxing, and not to something else. The null token check before Integer.valueOf(getValueAsInt()) must stay as it is. If it does, JSON null still gives null and 0 still gives 0.

The other behaviour must not move either:
- The "long" key maps to lon.
- Unknown keys are ignored.
- skipChildren runs after every field.
- A non-array value sets metros, professions or requirements to null.
- Null list elements are dropped when serializing.
- The serializer writes getBackground() and getContactPhone(), not the raw fields.
- selected, localNote and localCount are still never written.

The same rename has to go into JobForRecruiter, Recruiter, JobsMapResponse.Meta.MapGridBucket and the other mappers. I should look for stray short-name calls elsewhere, and check that the build resolves the public Jackson methods.

Tests should pin the behaviour, not the names:
- A top-level JSON null or a bare scalar parses to null.
- Nested objects and arrays under unknown keys are skipped without losing sync.
- The "long" key lands in lon.
- salary_from covers three cases: absent leaves null, null gives null, 0 gives 0.
- A non-array "metro" value clears the list.
- A round trip keeps list order and drops null elements.
- The serialized output carries the recruiter's background and phone when the job has none, and omits the phone when canContact is false.